The me tab doesn't reflect a user's running card. After buying or extending a card, the member area should show the date the card ends, written as the date followed by "到期". Once the card has ended, it should stop showing a date and show the buy-again entry instead. Users need to see at a glance whether their card is still running and when it ends.

Today the card test checks a purchase also through the user's rechargeExpireDate string being non-empty. That is a copy of state that sits beside the real record in store.cards.owned, where expiresAt is what a second purchase extends. I want the me tab to read the owned card's expiresAt directly. Then the date shown follows an extension, and it disappears once the time passes, without a separate field that could go stale. I'll drop the rechargeExpireDate assertion and probably the field's use on the page as well. Other readers of it still need a look.

The test should buy twice and then open /pages/index/my. It should expect the date 14 days from today followed by "到期", formatted as LocalDate gives it. Next it sets card.expiresAt to just before now. It visits /pages/index/index and reopens my, so the page reloads rather than showing what it rendered before. It then checks for upgrade_btn.png and for no "到期". The edge case is the boundary: a card counts as running only while expiresAt is later than the current time.